PrepaymentEventQnaGettable still declares both NicknameGettable and the newer NicknameGettable2. This duplicate nickname contract is redundant now that other models are dropping leftover interfaces. The goal is to remove the stale one, so the Q&A gettable exposes nickname through a single contract and the block interfaces stay consistent.

The interface currently extends NicknameGettable and also NicknameGettable2, which is imported from the compose block package. The other block contracts in that supertype list use the "2" variants: TitleGettable2, DateTimeGettable2, DescriptionGettable2 and CountGettable2. Nickname is the only one that keeps both forms, and the intent is to drop NicknameGettable2. I'm keeping NicknameGettable rather than the newer one, so I need to check that whatever nickname accessor NicknameGettable2 requires is already met through NicknameGettable. I also need to check that no composable takes PrepaymentEventQnaGettable as a NicknameGettable2.

To do this, I'll remove NicknameGettable2 from the supertype list and delete its import. Before that, I'll search for call sites that cast or pass this gettable as NicknameGettable2, and for any overrides in PrepaymentEventQna that only existed to satisfy it. Those overrides would become orphaned or fail to compile. A test should confirm that the Q&A block still renders the nickname. It should also confirm that the empty-string fallback for missing accessors behaves as before.